Sensor classes implement the same base contract under different method names. One calls it getType, another getKind; one calls it start, another startSensing. That makes the sensors hard to treat uniformly and easy to get wrong. The activity intensity sensor should follow one consistent naming, and keep its behaviour unchanged.

ActivityIntensityService overrides getType, start, getKey and getIntervalMillis. Sibling sensors use getKind, startSensing, getInterval or getTimeout for the same roles, so the shared contract has drifted. I am bringing this class onto the common names used across the sensors: getConnectionType, activate, getSensorName and getUpdateIntervalMillis. I am not adding aliases that forward to the old names, because that would keep the duplication alive.

Only the names change. The bodies stay as they are. getConnectionType still returns ConnectionType.INT. activate still resets sampleWindow before registering the listener at SENSOR_DELAY_NORMAL. The name is still "InternalActivityIntensity", and the interval is still 1500.

Because every method carries @Override, the build fails if the base class has not been renamed to match. AbstractSensor and every caller of the old names still need a look. A test should check that the renamed getters return the same values, and that activate clears earlier samples before listening.